The advert dialog dismissal code stores the activity's intent in a throwaway local variable only to set one extra on it. Alongside similar spots elsewhere, this is needless noise. The code should read more directly, with the current behaviour unchanged.

In AdvertDialog, when a previous dialog is found under DIALOG_TAG, the code dismisses it. It then fetches activity.getIntent() into a local Intent i, calls putExtra("DISPLAY_ADERT", false) on it, and records the same flag in shared preferences through SharedPreferencesUtils. The local serves no purpose. It is used once, right after being assigned. I'll chain the call as activity.getIntent().putExtra(...). That lets the android.content.Intent import go too, as long as nothing else in the file refers to Intent, which I still need to check before dropping it.

The extra key keeps its unusual "DISPLAY_ADERT" spelling. Other code probably reads it under that exact name, so I'm not renaming it here. Behaviour stays identical: the same intent object is changed, in the same order, before the preference write. The matching cleanups in PaymentsLevel and FragmentDialogUtil follow the same pattern. No new test is needed. An existing check that the extra and the preference both end up false after dismissal would still hold.